Several activities and utilities check Android versions against bare API numbers such as 21 and 11, and some pass raw soft-input mode integers. This makes the code hard to read and review. The wanted outcome is named SDK version constants and readable flag expressions, with behaviour unchanged.

In BreakageAddActivity.initImmersionBar, the outer guard already uses Build.VERSION_CODES.LOLLIPOP. The ternary inside keyboardEnable, though, compares SDK_INT against a literal 21. LOLLIPOP is API 21, so I can swap in the constant with no change to the result. The flag expressions there already use WindowManager.LayoutParams names, so only the comparison needs to change. That inner ternary is always true inside the LOLLIPOP guard, so its fallback branch never runs. I keep its structure anyway, because collapsing it would be a logic change and not a cleanup.

The same pattern needs fixing in other places. In PurchaseReturnAddActivity, the 35 and 18 magic numbers become the matching named flag combinations, and that file needs the WindowManager import. In KeyboardUtil, 11 becomes HONEYCOMB. Other files probably still need a look for leftover literal levels. A compile and a quick keyboard check on an API 21+ device should be enough to confirm that nothing behaves differently.